The rater sign-up list header and the event sign-up page read their summary counts through different accessors. Both should show the rater, audit and user counts from the same per-page extra data the list loads, so the screens stay consistent.

Right now the header binding in EventRaterSignUpListAdapter checks getHeaderData(). When it is non-null, it fills mTvCount from getRaterCount() with event_068 and mTvPassCount from getRaterAuditCount() with event_065. When it is null, the header keeps its previous text. The sign-up fragment's onPageLoaded reads the same kind of summary through getSummary() and passes total to super.onRequestFinished. So the same extra page data is reached through two names. The fix is to read it everywhere through getExtendMap(), which is probably the accessor the base list adapter exposes for it. I prefer that over keeping per-adapter aliases, which would drift apart again.

The null branch keeps its current behaviour. In the fragment, a missing map still shows 0 and the fee still goes to formatCents as a long. I also need to switch the fragment to getExtendMap() and call onRequestFinished without the total, and I still need to confirm that the base class's signature matches. A test should check that the header shows the rater counts when the map is present and is left untouched when it is null.